The sign-up screen no longer compiles against the rest of the app. Its views are still reached through Kotlin synthetic imports, which the project is moving away from. Several helpers it uses have also been moved or renamed: the user-account and customer-data helpers, StringUtils, the tooltip and sign-up event registry, the session's predefined data, and the view model's phone-number stream. The screen should build again and behave exactly as before. That covers the phone, PIN and password steps, the OTP timer, the back button, and the validation tooltips. It matters because sign-up is the entry point for new users.

Right now SignUpActivity gets otpBackButton, otpTimerText and signupButton from the kotlinx.android.synthetic import for sign_up_activity. The activity already has a SignupStepsBinding. It imports getUserAccounts and saveCustomerData from a bare util package and StringUtils from validation. It talks to EventRegistry through Kotlin-style properties: it assigns signupActivityToolTipEvents and reads signUpEvents. It calls AppSession.setPredefinedData, and it observes viewModel.phoneNumber to fill in the number it validates and sends.

The screen breaks because everything around it has moved. The synthetic import is being dropped, and the helpers now sit under app.util. StringUtils now lives in the strings package, and the forgot-password and splash screens already import it from there. EventRegistry is now reached through explicit get and set methods. AppSession exposes predefinedData as a property that is assigned directly. On the view model, the stream this screen reads is named pinText. Until each reference is updated, this file will not compile.

For the views, I could replace every use of signupButton, otpTimerText and otpBackButton with binding.x. But signupButton.tag drives the whole step machine in the submit handler, so that would touch a lot of lines for no gain in behaviour. Instead I'll add three private properties with getters that forward to binding, the same pattern ForgotPasswordActivity uses for nextButton and closeButton. All existing call sites keep their names. Because these are getters and not cached vals, they read the binding on each access, so they are safe as long as the binding is set before they are first touched. I still need to check that BaseActivity sets up the binding before init-time code runs. I also need to check that the layout's ids really generate otpBackButton, otpTimerText and signupButton on SignupStepsBinding.

The other edits are mechanical. Every tooltip call in the submit handler becomes getSignupActivityToolTipEvents() followed by onAccept, onReject, onRetry or onCancel. The resource strings and the branch structure stay the same. observeButtonEnabled registers errorListener through setSignupActivityToolTipEvents. onBackClick keeps its null check, now written against getSignUpEvents(), so a missing sign-up listener still just falls through to onBackPressed. Both login success paths, whether or not an account is being added, assign AppSession.predefinedData and then call saveCustomerData as before. observePhoneNumber switches to viewModel.pinText. Its doc comment says this value is the phone number that gets validated and sent to the API, and the observer still strips the "+994 " prefix. So I need to look at the view model and confirm that pinText carries the entered number and not the PIN. Otherwise verifyOtp and saveCustomer would get the wrong value.

The getters only work if the tooltip listener is registered before the submit handler can fire. That holds as long as observeButtonEnabled runs during setup, as it does now. Other screens that read getSignupActivityToolTipEvents() or getSignUpEvents() need the same accessor style, so they still need a look. The forgot-password screen is already being updated alongside this one.

A test should cover the following. Launching the screen shows the phone step with signupButton tagged for it. An invalid number triggers onAccept with the invalid-number message. An invalid OTP triggers onReject. A password shorter than the criteria triggers the criteria message. Mismatched passwords trigger the not-matched message. Back from the header calls the registered sign-up listener before popping. A successful save stores customer and predefined data in AppSession.